The gift-animation tests each build their own way of recording the views a screen adds for gift animations. HomeListsTest inlines a hierarchy listener, and GiftCallTest has a private helper. The two copies can drift apart, and new tests would copy it again. Both should use one shared helper in the common test utilities.

Right now greetFromListSendsTextAndGiftGreetings puts an OnHierarchyChangeListener on android.R.id.content. It adds each child to a list in onChildViewAdded and does nothing in onChildViewRemoved, so the list keeps every gift image even after its animation removes it. GiftCallTest's private animations(Activity) does the same thing. I'm moving that helper into Screens as a public static animations(Activity) that returns the live list. Both tests call it, the inlined listener goes away, and GiftCallTest drops its private copy and its ArrayList import. The other option was to make HomeListsTest depend on GiftCallTest, but that would tie unrelated tests together. Screens already holds the shared activity helpers.

Behaviour has to stay the same. The list grows only on add, so counts like the assertEquals(0, played.size()) after a text greeting keep meaning "no animation was ever started". The helper replaces any listener already on the content view, which is what the inlined code did too. HomeListsTest probably no longer needs the ArrayList and ViewGroup imports, so that still needs a check.